The watch face detail binding no longer lines up with the binding base class it extends. Its lifecycle overrides (full invalidation, pending-work check, field-change hook, binding pass), its rebind requests and its root-view context lookups still use the old member names. The field-change hook also takes its arguments in the old order. So the class fails to override or call what the base class now offers. It needs to match the base API again, as the sibling bindings do, so the detail screen builds and keeps rebinding its preview image and subtitle.

Today the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It calls requestRebind after setting dirty bits, both in invalidateAll and in the setter that ORs in 4L and notifies property 25. It reads the context through mRoot when it builds the preview bitmap and the localized subtitle. The same adjustments run through the other bindings, such as the item, workout and action button bindings. So the base binding class probably now exposes these members as static_, public_, for_(int, int, Object), catch_, try_ and a root view field interface_. I can't explain those names; they are simply what the base declares. With @Override on each method, the old names no longer compile.

I will rename each override to its base counterpart. For the field-change hook I swap the parameter order to (int localFieldId, int fieldId, Object object). The body returns false either way, so the swap changes nothing here, but the signature must match exactly. Every requestRebind call becomes try_, including super.try_() in the setter. Both mRoot.getContext() lookups become interface_.getContext(). I will not add delegating shims that keep the old names: the sibling bindings are converted directly, and a shim would leave two entry points.

The logic stays the same. Full invalidation still sets dirtyFlags to 8L. The pending check still reports work while any bit is set. The pass still copies and clears the flags under the lock. Any comments that name the old methods should be updated in the same way. A test should check that a full invalidation followed by a binding pass still fills in the preview and subtitle from the root view's context. It should also check that the pending check turns false once the pass has run.